The refreshable-list binding base still extends an opaque superclass named m_2 and calls its constructor in a scrambled argument order. It should extend the standard androidx data-binding base class and use that class's real constructor signature, so the binding classes read and compile against the documented API.

RefreshableListBinding extends m_2 and calls super(0, paramView, paramObject), with the local field count first and the binding component last. Its siblings, such as StatefulBinding, ButtonsBinding, LoginBinding and CardItemBinding, are being moved onto androidx.databinding.ViewDataBinding. The Impl classes are being moved onto the real method names, such as executeBindings, invalidateAll, requestRebind and mapBindings. Leaving this base on m_2 would break that consistency. The fix is to extend ViewDataBinding and call super(paramObject, paramView, 0): the binding component object first, then the root view, then the field count. The count stays 0, and the recyclerView and refreshLayout assignments stay as they are.

I also update the import. The extends clause uses the fully qualified name, which matches the siblings. The Impl subclass of this base probably still overrides the obscure short method names. It needs the same renames to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, or its @Override annotations will fail to compile. A test should inflate the refreshable-list binding and check that the view is tagged with the binding and that setting the variables triggers a rebind.